The shared loading-dialog utility in the dialog package, LoadingDialogUtil, is being renamed to LoadingDialogHelper. Every screen and dialog that shows or dismisses the blocking loading indicator, including the nickname editing screen, must use the new name so the project keeps compiling. Users should see no difference: the indicator still appears before a request starts and still disappears whether the request succeeds or fails.

In PersonNickNameActivity, the save handler imports LoadingDialogUtil. It calls showDefaultLoading with the activity before it builds the NickNameUpdateRequest, and it calls dismissLoading in both the success and the error consumer of updateNickName2. The comments already promise that dismiss happens on both paths. Once the class in the dialog package goes by LoadingDialogHelper, this file needs its import and its three call sites pointed at the new name. Nothing else changes. The static method names and arguments stay the same, so the dialog behaviour here stays the same too.

One option is to keep a forwarding LoadingDialogUtil so callers could migrate slowly. I would rather switch every caller now than leave two names for one thing. So the same edit has to reach the other users as well: VoteSituationDialog, PersonInfoChangeActivity, ManagementSearchActivity and the Kotlin PotentialRankListDialog. Other places probably use it too, and a project-wide search for the old name still needs to be run. The Kotlin caller uses the methods as plain static-style calls, so the renamed class probably still needs to expose them that way; that is worth checking. No runtime logic changes, so the main check is that everything builds. After that, a manual or UI test should confirm that on this screen the loading dialog shows when saving a nickname and goes away on success, on a UserException and on any other failure.